The coupon sheet on the menu tab and the rating sheet on a live-order card do not survive the phone being turned: both screens are rebuilt, and each sheet holds its coupon or order only in its constructor, so it cannot be restored. Tests need a way to turn a screen just as rotation does, saved state included, so both sheets can be checked after rotation.

Right now the test helper `nextActivity` builds the started activity with `Robolectric.buildActivity(type, next).setup().get()` and keeps only the activity. `openMenuTab` does the same. Since the controller is dropped, a test has no way to call `recreate()`, and that is the only thing that runs the real save/restore path that rotation triggers. I want tests to hold on to activities, not controllers, so I'll have a `kept()` extension on `ActivityController` that records each controller against its activity and returns the activity. Then `rotated()` on any recorded activity can find its controller, recreate it, record the new activity, and idle the main looper so the restored fragments settle. I'll use a WeakHashMap, but each controller it holds keeps its own activity reachable, so finished screens can still pile up across tests. Calling `rotated()` on an activity that was never built through `kept()` will fail, which I'm fine with.

The two sheets need changes of their own. `BottomSheetCoupon` and `RatingBottomSheet` have to move their values into arguments and get no-arg constructors, and `Coupon` has to become Serializable so it can go into a bundle. The tests should rotate while a sheet is open. After that, the coupon's Copy button should still put WELCOME10 on the clipboard, and the rating sheet should still show the same order id and still send feedback.